The 18-row delivery-note edit screen no longer lines up with the rest of the edit screens. It imports ad classes from packages that the other screens have left behind, imports the form binder from the old `forms` package, and calls a recipient-name binder method under an outdated name. It also sets the toolbar text through unclear one-letter action-bar calls. The unit fields for rows 9 to 18 carry a stray "Input" suffix that rows 1 to 8 do not. I want this screen to build against the same ad SDK and helper APIs as its siblings, with consistent, readable names.

Right now `DalviLixEdit18` pulls `AdContainerHelper` from `adsupport`, and `AdEventListener`, `AdSizeFactory` and `AdView` from `ads`. It pulls `FormFieldBinder` from `forms`. The banner is sized through `AdSizeFactory.getAdaptiveSize`. The container helper returned by `DisplayUtils.attachAdView` is wrapped in an `AdEventListener`, and that listener is handed to `adView.loadAd`. The sibling screens 15, 16 and 17 are moving to the Google Mobile Ads types instead: `AdRequest`, `AdSize` and `AdView` from `com.google.android.gms.ads`. `attachAdView` is treated there as returning an `AdRequest.Builder`, and 17 now imports `form.FormFieldBinder`. Once those packages are the ones the project relies on, screen 18's imports and call sites point at the wrong things, so this file has to follow.

For the ad block, I'll mirror what the siblings do instead of inventing a separate path. The size comes from `AdSize.a(getApplicationContext(), adWidth)`, the same call screens 15, 16 and 17 now use, even though the method name itself is unclear. The result of `attachAdView` becomes an `AdRequest.Builder`, and I build an `AdRequest` from it for `loadAd`. The local variables keep the names `adContainerHelper` and `adEventListener`. That keeps the edit small, but the names no longer describe their types, and a later rename would read better. The width calculation, the `removeAllViews` call before attaching, and the comments around them stay as they are.

The binder import moves to `form.FormFieldBinder`. The recipient name field calls `bindName` instead of `bindRecipientName`. I still need to confirm in the binder itself that `bindName` takes the same activity and field arguments. `bindDriver` stays as is.

The toolbar currently calls `getSupportActionBar().A("Edit")` and `.z(...)` with the subtitle string. These calls set the title and subtitle, so I'll use the standard `setTitle` and `setSubtitle` instead. That leaves the title "Edit" and the subtitle from `R.string.text_surat_jalan_title`. `getSupportActionBar()` is still called right after `setSupportActionBar(toolbar)`, so its nullability doesn't change.

The unit fields are the other inconsistency. Rows 1 to 8 are `satuanItem1` through `satuanItem8`, but rows 9 to 18 are declared as `satuanItem9Input` through `satuanItem18Input`. A comment explains that their layout ids still follow the plain pattern. I'll drop the suffix so all eighteen fields are `satuanItemN`, and drop that comment since it no longer describes anything. The rename touches three places: the field declaration, the `findViewById` assignments (the ids `R.id.satuanItem9` through `R.id.satuanItem18` are unchanged), and the `UiHelper.putTextExtra` calls. The extra keys `satuan_item_9` through `satuan_item_18` stay exactly as they are, so whatever activity reads the intent is unaffected. I need to check the rest of the class for any other reference to the old suffixed names. Any reference I miss would show up as a compile error, not as a silent bug.

A test or manual check should confirm several things. All eighteen `satuan_item_N` extras still carry the text from their matching fields, especially rows 9 to 18. The toolbar shows "Edit" with the surat-jalan subtitle. The banner loads into `adContainer` with only one child. The recipient name field is still wired through the binder the same way the driver field is.